The observer setup in AddKaiFuActivity copies the calendar LiveData into a redundant second local before observing it. This adds noise to code that is already hard to read. The aim is to observe the LiveData directly, with identical behaviour, matching the cleanup done in the related screens.

In the view-model wiring, AddKaiFuActivity reads getCalendarLiveData() into liveData. After the null check, it assigns that to liveData2 and calls observe on the copy. The alias does nothing: same type, same reference, used once. The observer treats a null list as a failed submit and leaves the screen open. A non-null list is returned as RESULT_OK under GAME_DETAIL_ADD_KAIFU_KEY and the activity closes. None of that depends on the alias, so I call observe on liveData directly and keep the explanatory comment.

The same pattern shows up in PatchKaifuActivity, and there are needless locals and casts around ViewModelProviders in the comment and video screens. I'm tidying those together so they stay consistent. Any imports that become unused, such as ViewModel and FrameLayout, go too. This is a pure refactor. A test should confirm that a null emission keeps the activity open and a non-null list finishes it with RESULT_OK and the extra.